The layout binding for the camera-model screen, and the other screens that include the shared toolbar, still type the nested toolbar binding under its old class name. That no longer matches the toolbar include's binding, so these screens break. Each screen's toolbar field should carry the toolbar include's binding class under its current name. Callers must still reach the toolbar's children through the same fields, and bind must behave as it does now.

Right now CameraModelActivityBinding declares its public toolbar field, its private constructor parameter and the local in bind as ToolbarBinding. It builds that nested object by calling ToolbarBinding.bind on the view it finds at the toolbar's id. The class comment and an inline comment also name ToolbarBinding. The same pattern appears in ActivityMyCameraBinding, ActivityViewpagePhotoBinding, ActivityCameraModelItemEditBinding and SettingActivityBinding. The toolbar include's binding is now IncludeToolbarBinding, probably because the included layout's name changed. So every reference to the old class is stale.

I will swap the type only, in the field, the constructor parameter, the bind call, its result variable and the comments. I will not add an alias or keep a shim under the old name. That would leave two names for one layout and hide the mismatch. The field names stay as they are: toolbar here and in SettingActivityBinding, and toolbarView or toolbarBinding elsewhere. Callers then only see a type change. In this file the constructor still takes recyclerView before contentLayout, and bind still resolves the confirm button, then the recycler view, then the toolbar. Exceptions thrown inside IncludeToolbarBinding.bind still pass straight out uncaught, and a missing toolbar view still breaks to the missing-id path.

Activities that store or declare the toolbar binding type still need a look, along with any other binding classes that include the toolbar. A test should cover two cases. First, bind on a complete tree returns an instance whose toolbar is an IncludeToolbarBinding wrapping the found view. Second, a tree without the toolbar id throws an exception naming that id.